The perpetual history order view holder still calls helpers by names and in forms that the shared helpers no longer offer. These are the history-order buy check, the demo trading screen launcher, and the history order detail opener. The holder should use the current helper API, the same way the sibling order holders and fragments do, so the module compiles and behaves the same.

Right now the view holder does three things through old entry points. It colours the demo side tag by calling `item.isHistoryOrderBuy()` as an extension. For demo pages (pageType 3) it opens the demo screen through `DemoTradingMainActivity.launch`. It opens the detail screen through `PerpetualOrderDetailActivity.startForHistoryOrder`, passing `holder.pageType`. The shared helpers are being reshaped across the project. The plan-order holder and the history position fragment are moving to `DemoTradingMainActivity.start`. The plan-order holder also moves to `isHistoryPlanOrderBuy(item)` and to `openPlanOrderDetail`. This holder has to follow, or it will stop compiling.

I keep every call site exactly as it is and only switch the names and call forms. The buy check becomes the plain function `isHistoryOrderBuy(item)`, and the detail call becomes `openOrderDetail` with the same three arguments. The non-demo branch to `MainActivity.jumpToPerpetualMarket` and the pageType forwarding stay as they are. I still need to confirm that the new functions keep the same meaning. In particular, the buy check must give the same result for every side value, and `start` must open the same market. A test should check the tag colour for buy and sell demo orders, and which screen is launched for pageType 3 compared with other page types.